Several property-handling paths in the Obj class misbehave. Paths that address a vector element by a numeric suffix are rejected as unknown properties. Copying an object-valued property leaves both owners sharing one instance. A false toggle is serialized as a bare backslash with no name. Debug dumps repeat the prefix text on every line. Setting an object-valued property from a string silently stores it as chars. Clearing an object property should also leave the modified bit clear. Each of these should behave correctly and predictably.

Path resolution splits the path into tokens and looks each one up in obj.props, throwing IllegalArgumentException on a miss. A token such as an element name ending in an index is never in the props map, so an element of a Vect can't be addressed. I'll scan back over the trailing digits of the token. If there are any and the current obj is a Vect, I'll step into ((Vect)obj).getSubProp with the parsed index and continue. Limiting this to Vect keeps ordinary property names that end in digits working on other objects. The copy path for type 8 hands the same Obj to the target. That aliases the two trees, so later edits leak across, and I'll deepClone it.

Clearing a type 8 property currently calls setObjValue(prop,null). The comment notes that this sets the modified bit again, and that is why the clear has to come afterward. I'll switch to the overload taking prop.reserved3, which probably detaches the value without marking this object modified, then clear the bits as before. I'll update the comment to match, and it's worth checking that this overload really skips the parent-side modification marking.

When writing, a false toggle emits only the backslash and a space, which can't be parsed back. I'll always write the toggle name and append '0' for false. The reader side still needs a look to confirm it accepts that form. In dumpProp, line is never reset after JDebug.INFO, so the next property's output carries the earlier text along. Resetting it to "" fixes that. When setting a value from a string, case 8 falls through into setCharsValue. I'll return false so the caller sees the failure. Tests should cover indexed vector paths, independence after copying, round-tripping a false toggle, and the false return for object types.